When the cover or a step picture fails to upload to the image store while a course draft is being published, the sync service should not crash. The task should end as a failure: the user sees a "封面上传失败"-style message, nothing is posted to the server, and the draft stays in the local database so it can be retried.

In CourseSynchronService, the cover upload path calls the uploader and then uses the returned uploadKeys straight away, swapping the standard path into coverPath and saving the course. The step-picture path also loops over uploadKeys.size(). When the upload fails, uploadKeys is probably null, so both paths would throw. That takes down the service and leaves the queue stuck. The simplest fix is a null check right after each upload call. On null, the code reports through the existing handleSynchroResult with success false and failMsg, then returns. That ends this task the same way other failures do and lets the queue move on. I prefer this to wrapping the whole method in a catch-all, because it keeps the failure at the point where it is known and reuses the message the uploader already set.

The test should make the image host throw an IOException and start the service with a draft that has a cover. It should wait for a toast starting with "封面上传失败" and then check two things: no course with hand_id 93 exists on the server, and CourseDao still finds the local draft. The host override has to be reset in a finally block so that other tests are not affected.